The splash tests carry leftovers that make them slower and harder to read. The offline test sleeps for a fixed time before it waits for the main thread to settle, which adds a real delay and blurs what the test relies on. The app-open ad test spells out fully qualified `Looper` and `Duration` names inline. I want this test file tidied so it reads plainly and runs without idle sleeps, with no change to what the tests assert.

In `offlineSaysSoAndOpensNothing`, the test clears the active network and launches `MainSplash`. It then calls `Thread.sleep(200)` and after that `waitFor(() -> true)`, and only then checks the toast and the `tvshow` text. The sleep adds wall-clock delay on top of the `waitFor` call, which probably already lets the splash's queued work run. I'm dropping the sleep and relying on `waitFor` alone. If the offline message turns out to be posted on a delay longer than `waitFor` covers, the assertions will fail. I'd rather see that failure and handle it by advancing the looper than hide it behind a fixed pause. Nothing the test asserts changes.

Further down, the ad test uses `android.os.Looper.getMainLooper()` and `java.time.Duration.ofSeconds(1)` fully qualified, in the middle of the test. I'm importing `Looper` and `Duration` instead so that line matches the rest of the file. The one-second idle stays as it is. The sibling tests are changing too: `AppTestBase.follow` now checks the class name with `assertEquals`, and `AddonsTest` loses unused imports and `this.app` and gains checks that the more-apps item and button open their links. So this file only needs these two edits, and both tests should pass with the same assertions as before.